In AllMusicAdapter, the rename and delete-confirmation dialogs pass a bare `1` to DialogUtil.setupDialog for the window feature. A reader can't tell what that number means without looking up Android constants. Other places in the app have the same kind of magic numbers. The wanted outcome is that these calls say what they request, so the code is readable and lint-friendly, with no change in behaviour.

In AllMusicAdapter, two click handlers build a Dialog on MSHomeActivity.instance and call DialogUtil.setupDialog with `1` as the second argument. One is for the rename dialog, which returns the EditText edt_playlist_name. The other is for the delete confirmation, which returns the `no` Button. The `1` is Android's Window.FEATURE_NO_TITLE, so it asks for a title-less dialog window. Nothing is broken. The problem is that the literal hides its meaning, and the same pattern appears elsewhere: showImagePicker in MSHomeActivity passes the same `1`, and there are also raw flag values, SDK levels, preference modes and HTTP codes.

I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import. It is a constant with the same value, so the compiled behaviour stays the same. I'm not changing DialogUtil's signature or wrapping the value in a helper, because naming the existing framework constant at the call site is the smallest fix and matches how the other files are being cleaned up. The "Pick Background Image" title strings passed to the rename and delete dialogs look odd, but that is separate and I'll leave them alone. No test is really needed. At most, a test could confirm that both dialogs still open without a title bar and that the returned views are non-null.